The photo editing screen and the small click listeners around it are hard to read. Almost every use of the view binding is wrapped in a cast to a type the field already has, calls are qualified with PhotoActivity.this where no inner class is involved, and there are constants and local copies that nothing uses. This noise hides the real logic, such as the alignment and typeface cycles, and invites mistakes when someone edits it. I want the same behaviour with the clutter gone, so the editor code reads plainly and stays easy to change.

PhotoActivity drives a text-over-image editor. The click handler cycles gravityState through 3, 2 and 1 to set END, START and CENTER on the text view. It cycles typefaceState through BOLD, BOLD_ITALIC, ITALIC and NORMAL. It also opens the edit-text, font, colour and image dialogs, and the result handler puts the picked image into the image view and clears the gradient. The logic is fine, but every touch of binding.textView, binding.gradientView, binding.imageView and binding.toolbar is wrapped in a cast to TransformableTextView, GradientView, ImageView or Toolbar. Calls like PhotoActivity.this.showTextDialog and PhotoActivity.this.getResources() sit in ordinary instance methods, where the outer-class qualifier adds nothing.

These casts are redundant only if the binding declares those fields with their concrete types. So the first thing I check is the binding class. If a field is typed as plain View there, dropping the cast breaks the build, and I would have to fix the field type rather than keep the casts. The same goes for alertDialogBuilder.p: the cast to c_2 can go only if p is already declared as c_2. I prefer removing the casts over keeping them "for safety". A cast that always succeeds documents nothing, and it would silently hide a later change to the binding's field types, which the compiler would otherwise report.

DEFAULT_STATE is a public static constant set to 0 that nothing reads in a meaningful way. The only uses I know of are dead locals in FontOptionClickListener and StatusSubmitListener, where it is copied into an int that is never read. Removing the constant means those assignments have to go in the same change, or the listeners stop compiling. I will search the project for any other reference before deleting it. While in those listeners, I also drop the locals that only shadow fields, such as the copies of mode, payload and target, and read the fields directly. FavoriteClickListener, GradientApplyListener and StatusClickListener get the same cleanup, and the now-unused imports of TransformableTextView and GradientView go from StatusSubmitListener, GradientApplyListener and FontOptionClickListener.

One spot needs care. StatusSubmitListener calls context.getClass() only so that a null activity fails at once. Without it, a null activity still throws, but at the first use of activity: either when it writes the text or when it shows the toast. The input is read before that point. The listener is built with a live activity, so I accept this. The empty-input check itself stays exactly as it is, with isEmpty on the raw text, so text made only of whitespace still passes.

Within PhotoActivity, replacing PhotoActivity.this with this or with a plain call is only correct where the code is not inside an anonymous or inner class. The affected calls are in onClick and onActivityResult bodies of the activity itself, where this already is the activity. The Toast calls and the E6.d_2 builder therefore receive the same context as before. The error path for resultCode 64 keeps its "Unknown Error!" fallback and "extra.error" lookup, and the cancel toast keeps its text.

The change should not alter behaviour, so tests should pin down what is already there. They should check that three taps on the alignment button give END, START and CENTER and return to the start of the cycle. They should check that four taps on the style button give BOLD, BOLD_ITALIC, ITALIC and NORMAL. Tapping the text view or the edit button should open the dialog prefilled with the current text. A successful image result should set the URI and make both gradient colours transparent. Submitting empty status text should show "Enter Status First" and leave the dialog open.